The armor and entity classes are full of noisy leftovers: redundant casts to SoundEvent, fully qualified Forge registry names where an import would do, and needless int and double casts around literals. These make the code harder to read and maintain. The wanted outcome is the same behaviour from tidier, consistent code.

In FireiumArmorItem, func_200899_b returns the equip sound by calling getValue on net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS, written with the full package path, and then casts the result to net.minecraft.util.SoundEvent. Since SOUND_EVENTS is probably a registry typed on SoundEvent, getValue most likely already returns that type, so the cast adds nothing. The long path is there only because ForgeRegistries is not imported in this file. I'll add the import next to ObjectHolder and drop both the cast and the qualification. The empty ResourceLocation passed to getValue stays exactly as it is, so the lookup does not change.

The same clean-up runs through the other armor items and the entities. It drops the SoundEvent casts, the (int) (1) wrappers in ItemStack constructors and the (double) casts on attribute values, which Java widens anyway. Each file that drops a qualified name needs its own ForgeRegistries import, and I should check that every one of them compiles. A test can only confirm that the same sounds and repair items resolve as before.